When a SupperTimer finishes, its last run's elapsed time is lost, so getTime afterwards under-reports. Seeking backwards while it runs doesn't give the countdown more time, so it still finishes too early. The timer should keep its final time and always count to its maximum.

Both completion paths, the tick that finds elapsed time past mMillisInFuture and onFinish, set startTime to 0 without first adding the current run to usedTime. So getTime probably reports only earlier runs once the timer stops. I'll add System.currentTimeMillis() - startTime to usedTime before clearing startTime, in both places. seekTo while running now only offsets usedTime so that getTime returns the requested time. The underlying CountDownTimer keeps its original duration, so a seek back from 500 to 0 still finishes on the old schedule. Tweaking usedTime alone can't fix that. Instead I'll set usedTime to time, reset startTime and restart the countdown with mMillisInFuture - time. A seek beyond the maximum would give a negative duration, and that still needs a look.

Because a finished timer now keeps its time, CaptchaHelper.startCount has to call reset before start, or each new countdown would begin already used up. The test should check that getTime is at least the maximum after finishing. It should also check that after seeking to 0 mid-run, the timer has not finished by 600 ms but has by 1100 ms.